The runnable that handles fingerprint and palm-vein collection results still parses its payloads through the old JSON wrapper and JSON utility classes. Most of the codebase now uses a single shared JSON object type and a single Gson helper. Two parsing paths mean two sets of behaviour to maintain, and the old classes cannot be retired while anything still uses them. I want this class parsing through the shared helpers, with the same results as today. The "5052" and "5055" keys, the bean types and the errid handling should all behave exactly as before.

CollectResultRunnable currently wraps the incoming string in a data.JsonWrapper, constructed with the data and a 0 argument. It checks has("5052") in the fingerprint branch and has("5055") in the palm-vein branch. It then passes optString of that key to json.JsonUtils.fromJson, along with FingerprintResultBean.class or PalmVeinResultBean.class. The cast result is null-checked, and then the errid logic runs. Other call sites, such as DeferredActivityAction, are moving from JsonWrapper to app.json.SafeJsonObject. Elsewhere GsonUtil.fromJson is already used for bean parsing. This class is one of the stragglers.

The change is a drop-in swap. SafeJsonObject takes the same (String, int) constructor and still offers has and optString. GsonUtil.fromJson keeps the (Class, String) argument order. So the two imports and four expressions change, and the control flow is left alone. The org.json.JSONException catch stays in place, since the constructor probably still throws it on malformed input. That needs a quick check. I am not rewriting this to parse the bean straight from jsonData, because the outer key lookup is what makes payloads without "5052" or "5055" get ignored.

The edge cases to watch are an unparsable inner string, which must still come back as null so the null guard skips it, and a missing key, which must still be a no-op. A test should pin down three things per branch: a payload without the key changes nothing, a null or non-positive errid takes the progress path, and a positive errid takes the check-result path. Once nothing else imports data.JsonWrapper and json.JsonUtils, those classes can probably go, but the remaining references need a look first.